The game icon target in the find module extends a Glide target class referenced by an unclear short name, e_2, instead of its real public name. The import should point at Glide's actual target class so the code reads clearly and builds against the published Glide API.

GameIconTarget is an internal class that takes a tag root layout, a FindFilterGameEntity and an optional RadiusImageView. It extends e_2<Bitmap> and overrides onLoadCleared with an empty body. Nothing in the Glide API names a type e_2, so the supertype is unreadable to anyone maintaining it and probably fails to resolve against the real library. Its signature, a bitmap target with onLoadCleared(Drawable?) alongside Transition, matches Glide's CustomTarget. I'll import com.bumptech.glide.request.target.CustomTarget and extend CustomTarget<Bitmap>() and leave the class body alone.

The same cryptic names show up elsewhere. ForumCommentView, PartnersConditionsTagAdapter and AddVideoView also use e_2. e0_2, b_2, l_2 and the kotlinx flow e_2/g_2 need their real names too: ScreenUtils, BarUtils, CenterCrop, StateFlow and filterNotNull. Any other remaining uses still need a look. A compile of the module is the real check. A quick test could confirm that GameIconTarget is a CustomTarget and that the overridden callbacks still fire.